Copying text should bring up a Glimpse of the matching QLU entry on the screens that look up copied text, as soon as the screen is showing. Today the clipboard lookup in UBActivity only starts once the Glimpse dialog has been built, so nothing happens on a copy until a Glimpse has already been opened some other way, for example by selecting a word in a record. The clipboard lookup should be active whenever the screen is visible and should stop when it is not. This matters because copying a term is meant to be a quick way to look it up.

Right now UBActivity creates its GlimpseSearcher inside the glimpse case of its dialog creation. That means the clipboard listener, together with its handlers for showing the Glimpse and for "view record", exists only after the dialog has been built once. It is unregistered only in onDestroy. So a clipboard change before any Glimpse has appeared is never seen. That is the missing behaviour. There is also a second oddity: after a Glimpse has been shown, the listener stays registered while the activity sits in the background.

I plan to tie the searcher to the visible lifetime instead. It will be built in onStart, with the same two handlers, and unregistered in onStop. If isOK() reports that the searcher cannot work, which is probably because no QLU titles are available, I unregister it straight away. The dialog case will then only inflate the layout and build the dialog. I prefer onStart/onStop to creating the searcher once in onCreate: a listener that lives through onDestroy would react to copies made in other apps while this screen is hidden. One edge case is that onStart runs again when coming back from the record screen. Each pass builds a fresh searcher, and the previous one was already unregistered in onStop, so no listeners pile up. The onDestroy unregister can go. RecordActivity probably needs the same treatment, because the test drives it. I still need to check how it wires its own GlimpseSearcher.

The test should prove that a copy works from a cold start. In glimpseShowsFirstQluEntryAndViewRecordOpensIt, I first put "Beta Blockers" on the clipboard before any ubglimpse alert. Then I check that the Glimpse WebView becomes visible and its loaded data contains "adrenergic". After that, I fire the ubglimpse alert for "atrial fibrillation" and wait until the data contains "irregular". Last, I click view_record_b and check the started intent and that the button is hidden, as the test already does. The clipboard step that used to run at the end moves to the front.